The profile view model, like other view models and use cases, does its null checks through the helper class `d.f.b.j`. That helper's `b` and `a` calls say nothing about what they check, so the code is hard to read and review. Each call should read as what it is, a parameter check or a returned-value check. The same form should be used across the shared code, and behaviour should stay as it is.

In `ProfileViewModel2` the constructor checks `mainModel` and `schedulers` with `j.b`. It checks the result of `BehaviorSubject.createDefault(true)` with `j.a`. The observable built from `mainModel` in the profile-data path is also checked with `j.a` before it is returned. `j.b` is used on incoming parameters and `j.a` on computed values, but a reader has to infer this from context. In other files `j.a()` with no arguments means something else again, a bare throw after a null test. I will use the Kotlin runtime's `Intrinsics` instead. `checkParameterIsNotNull` covers parameters, `checkExpressionValueIsNotNull` covers values, and `throwNpe` is what `SeriesViewModel` uses for its no-argument case. The message strings stay exactly as they are.

Here that means dropping the `d.f.b.j` import and importing `kotlin.jvm.internal.Intrinsics`. `kotlin.collections.CollectionsKt` is already imported elsewhere, so the Kotlin runtime is probably already a dependency, but I should confirm it. The use cases, `SeriesViewModel` and `ApiResult` need the same treatment so no callers of `d.f.b.j` or `d.f.b.Intrinsics` are left. A test should confirm that constructing `ProfileViewModel2` with a null `mainModel` or `schedulers` still throws with the parameter name in the message. It should also confirm that valid arguments still give a loading subject that starts at true.